The RTC tests cover one connection-push call journey as two separate tests. One answers a ringing call and checks that it is on. The other answers again and checks what the studio hears. The journey should read as one test from ring to hang-up, with the answered call confirmed on along the way.

Right now aConnectionPushRingsAndTheAnsweredCallIsOn only calls answerIsOn(ringingCall()) after making AliRtcEngine available. theStudioHearsTheAnsweredConnectionAndItsHangUpEndsTheCall opens the studio's socket, gets a ringing call and answers it by clicking iv_answer_accept directly. The rest of that test probably goes on to the hang-up. So the first test's steps all sit inside the second, except that the second one never asserts that the call is actually on after the click. Other job tests in the suite seem to be moving toward whole journeys, so I'm folding both into one test, aConnectionPushRingsAndTheStudioHearsTheAnsweredCallAndItsHangUpEndsIt.

Instead of the bare performClick, I'll call answerIsOn(call). The helper presumably does the click itself and also checks that the call is on, so nothing the separate test covered is lost. The CONNECTION_PASS wait and the hang-up checks stay as they are. I need to confirm answerIsOn only answers and asserts, and doesn't hang up, so the later steps still hold.